The Robolectric smoke test that starts the app still looks up MainActivity by its class name string. That workaround was only needed while MainActivity's screen cycle was out of the build. Now the test should reference the activity directly, so renames and type errors show up at compile time.

Right now StartApp.start calls Class.forName on "com.dallefen.haiker.view.MainActivity" and casts the result to Class<Activity>. It has to suppress the unchecked-cast warning, then hands the class to Robolectric.buildActivity. The comment above the lookup says this was done so the test compiles while MainActivity's screen cycle is excluded. That exclusion is presumably over now, so the string lookup only costs us: a rename or move of MainActivity would compile fine and only fail at runtime with ClassNotFoundException, and the cast hides the real type.

I'll import com.dallefen.haiker.view.MainActivity, pass MainActivity::class.java straight to buildActivity, and delete the comment, the @Suppress and the android.app.Activity import, which nothing else uses. The rest of the test can stay as it is: idling the main looper and rendering the decor view. I should still confirm that MainActivity really is in the test compile classpath now. If it is, the test then checks that the activity resolves at compile time and still starts and draws under Robolectric.